The string and seed helpers in this file are called through names nobody can read: several differently named seed classes all reached via a `___19()` accessor, a reader type with method names made of stray Unicode characters, and a mapper selected through another unclear name. Sibling files reach the same helpers under yet other names. Nobody can tell what these calls do without chasing each class. I want every call site here to use one readable, consistent set of helper names shared with the other files, and nothing the functions compute or throw should change.

Right now each function in this file rebuilds a message or value inline. It takes an int from a seed accessor, xors it with literal constants, and truncates the result through `toShort().toInt()` to get a shift and sometimes a step. Then it walks a reader over a string, picks a mapper per character, shifts the character's value and maps it back into a code array. The problem is that every piece is reached through an unclear name. There are `_u1acd_`, `_u1ac6u1acd`, `_u1ad3u1acd`, `_u1acb_`, `u863_`, `u860u1acd`, `_u1adbu1acd` and `_u1ac2u1acd`, all with a `___19()` accessor. The reader is `u863u1acd` with methods `` `_᫉` `` and `` `ࡣ` ``, and the mapper comes from `u870_.___19` with `` `_᫗_` `` and `` `_᫓_` ``. The other files use their own names for the same roles, such as `CodePointReader`, `CharCodec`, `CharTransform` and a family of seed classes, so one concept carries many names across the project.

The fix is a rename onto one helper set in `app.util`, which the other files are moving to as well. Seeds come from `SeedHolder.getSeedInt()`. The reader becomes `CharCursor` with `hasNext()` and `nextChar()`. The mapper comes from `ByteCodec.select(c)`, with `shift` for the forward value mapping and `decode` for mapping back to a code. I keep the arithmetic in each function exactly as it is: the xor constants, the `toShort()` truncation, the `length * step xor shift` forms, the tripled `listenerShift` sum and the `executorLength % size` table index. Only the names of what is called change. I could also fold the repeated loop into one shared helper, but the formula differs in every function, so that would be a rewrite rather than a rename. I'm leaving it for now. `LinearLayoutBindingAdapter.___19` also stays as it is in this pass.

The real risk is that collapsing eight seed classes into one accessor changes values. The old code sometimes xors two different seed sources together, for example `typeKey xor u860u1acd.___19()` or `executorKeyA xor u863_.___19()`. It only gives the same result if all of those sources return the same int. That is probably the case, since they appear to play one role, but I need to confirm it against the old implementations before relying on it. `createFitV` depends on this most directly. Its three floats come straight from `Float.fromBits(seed xor constant)`, so a different seed would silently change the destination's coordinates. The `apiVersionIsAtLeast` argument in the Java sibling is similar.

There are also some edge cases. Every reader here is built over `""` and every code array is sized `"".length`, so the loops never run and the rebuilt strings come out empty. The loop bodies still have to compile against the new method signatures, though, and `ByteCodec.shift` and `decode` must take and return `Int` the way the old mapper did. I also need to check that `nextChar()` returns an `Int` code point and not a `Char`, because `select(c)` and `shift(c)` receive it directly.

Beyond this file, each caller that imported the old `util.*` or `decode.*` helpers has to switch to the `app.util` imports. Once nothing references the old seed, reader and codec classes, they can be removed. I'll search for any remaining `___19()` seed calls and for the Unicode-named reader methods to make sure none are left.

For tests, I'd pin down the outputs that depend on the seed. `createFitV` should produce the same top, left, right and zoom floats as before, which I can check bit for bit with `toRawBits`. The messages passed to `NullChecks.checkNotNull`, `Struct.checkNotNull` and the thrown `NoSuchElementException` or `UnsupportedOperationException` should stay the same. `ULongArray.first` with no match and `reduceRightIndexed` on an empty array should still throw the same exception types with the same message text.